The view lookups in OtherDetail_two still wrap each findViewById call in an explicit cast, such as (RadioButton) for the pickup and booking radio buttons and (TextView) for the fields in the adapter's view holder. Since findViewById became generic, these casts are redundant and show up as lint warnings. We want them gone here, and across the other activities and fragments being cleaned up together, so the view setup reads uniformly with no change in behaviour.

In the init method of OtherDetail_two, pickupyes, pickupno, accobookingbyself and accobookingbyadmin each get an explicit RadioButton cast. The neighbouring fields, edPreference and edcity, already rely on type inference. The view holder does the same thing: btnedit has no cast, but txt1 through txt8 each carry a (TextView) cast. The generic findViewById already infers the field's declared type as T, so the casts add nothing and only make the file inconsistent. Dropping them keeps the inferred type and the runtime cast identical, so a ClassCastException would still come up at the same point if a layout id pointed at the wrong widget type. I'm not suppressing the lint warning, because removing the casts is the cleaner fix and matches the style the file already half uses.

This only compiles because the target is a typed field. If one of those fields were declared as a plain View, or if a call result were used inline without assignment, inference would give a different type. Each receiving field is typed, so this is fine. Since the same cleanup is going into the other activities, fragments and adapters, I'll apply the same rule there. There is no behaviour to pin down with a new test. A clean build, plus opening the screen and binding a list row, is enough to confirm nothing shifted.